The transaction view model no longer fits the project's shared pieces. Elsewhere the project has settled on one date helper, one task queue type behind `App.taskQueue`, renamed event streams on the repository, and a renamed rating setting. This class still uses the old names, so it does not build. It needs to use the current ones without changing behaviour. Defaults, saved-state keys, observer tags, the rating counter and the queued loads must all stay as they are. Until it is fixed, the records, charts and balance screens cannot be built or shipped.

Today `TransactionViewModel` builds its default date range with `DateUtils.getPeriodRange(now, viewMode)` and its default balance time with `DateUtils.getBalanceTime(now)`. A value stored under "t1", "t2" or "b_t" in the saved state overrides each default. It creates two `ObserverBinding` instances, tagged 0 and 1. It registers them on `repository.recordsLive` and `repository.balanceLive`, and unregisters those same instances in `b()` before nulling the fields. Every loader takes `App.taskQueue` as a `ViewModelProvider` and calls `submit` on it. The rating prompt branch is gated on `AppSettings.rateEnabled`.

None of that matches the rest of the code any more. The shared date helper now exposes `periodRange(millis, unit)`, which gives the first and last millisecond of the d/w/m/q/h/y period, and `periodStart(millis)`, the start of the month. `MonthSwitcher` already calls these. It also treats `App.taskQueue` as a `TaskRunner` and reaches into this view model for `database`. The repository's streams are now `refreshEvent` and `messageEvent`. The observer class this model binds with is now `ToastObserver`, and the setting is `rateAllowed`. So the fix is to point every reference at the current names.

I am doing a straight retarget, not adding adapters or keeping old aliases in the date helper. Aliases would leave two names for one period calculation, and keeping them apart is the drift that caused this break. `getBalanceTime` has no named counterpart. `periodStart` gives the month start, and I believe that is what the balance default meant. I should still check the old helper's body to confirm it was month-based and not, say, day-based. If it was different, the default balance date moves. I am keeping the field names `recordsObserver` and `balanceObserver` even though they now watch `refreshEvent` and `messageEvent`. Renaming them would ripple into `ToastObserver` and whatever switches on tags 0 and 1, and the tags are what tell the two apart. Why the observer type carries that name is unclear to me, but it is the type the repository streams take.

Edge cases are mostly about keeping symmetry. `b()` has to null-check and unregister on exactly the two streams the constructor registers on, in the same pairing, or one observer stays attached to the shared repository. Saved-state precedence must stay untouched, so a restored "t1", "t2" or "b_t" still beats the computed default. The rating branch should keep its counter logic, where the prompt is due at 10 and then restarts. Only the gating flag's name changes.

Other things need a look. I have to confirm that `TaskRunner` offers `submit` with the callback-then-task order the loaders use, because `MonthSwitcher` calls `execute` on it. Once every loader switches, the `ViewModelProvider` import may be unused, so I should check whether anything else in this class still needs it. Any remaining callers of `getPeriodRange`, `getBalanceTime`, `recordsLive`, `balanceLive` or `rateEnabled` elsewhere need the same treatment.

A test should pin down four things. With empty saved state, `rangeStart` and `rangeEnd` should equal `periodRange(now, viewMode)` and `balanceTime` should equal the month start. With "t1", "t2" and "b_t" present, those values should be used instead. After construction, both observers should be registered on `refreshEvent` and `messageEvent`. After `b()`, both should be removed and the fields null. A check that the rate prompt only fires when `rateAllowed` is set would guard the renamed flag.